The game-state object's fields have been renamed, and this status panel still uses the old names. It reads the layout mode from `layoutMode`, the platform services from `services`, and the Facebook state from `facebook`. Other classes in the project are moving to the new names, so this panel has to follow them to keep compiling. Its layout scaling, connection check, Facebook sign-in and sign-out should keep working as they do now.

Right now the panel takes its layout mode from `state.layoutMode`, which drives the even-mode scale shrink. In the pending-action branches it calls `state.services.getService().checkConnectionAndAnonymousSignIn()`. For sign-in it sets `pictureLoading` and `friendsLoaded` on `state.facebook` and then calls `signIn` with READ mode, the stored permissions and a `SignInCallback` built around that object. Sign-out goes through `state.facebook.signOut(true, false, true)`. The shared game object now exposes `resolutionIndex`, `gameServices` and `facebookManager` in place of those fields. LeaderBoard and FriendsCallback are being moved to the new names as well, so this class would stop compiling if I leave it.

The change is a straight rename. Arguments, flag order and the control flow in the pending branches all stay as they are. I keep `getService()` on `gameServices` for the connection check because it is still the accessor there. I need to confirm that `resolutionIndex` holds the same values `layoutMode` did, because the even/odd scaling test depends on them. I also need to confirm that `SignInCallback`'s constructor accepts the `facebookManager` type. A build plus a quick check of the layout scale and the sign-in and sign-out paths should cover it.